The splash empty-report still pulls its pieces from the old adcore helpers: the splash config for the report address, the adcore date helper, the old query builder, the old app-version lookup and the old report-data helper. The sibling splash click and exposure reports are moving off those same dependencies at the same time. The empty-report URL should be built only from the qad-side equivalents, so that the module no longer depends on adcore. The URL must carry the same query keys with equivalent values. A configured report address must still be honoured, and the built-in default must still be used when none is set.

Today `getPingUrl` fills a `HashMap` with mostly fixed values. Only a few entries vary. `channel` comes from `AdCoreUtils.getDate()`, `spa_replaced` comes from the flag, and `appversion` comes from `AppInfoUtils.getAppVersion()`. `server_data` is passed through `safeString`, and `data` comes from `ReportDataHelper.getData(null)`. The map is turned into a query string with `UrlParamBuilder.buildQuery` and appended to the base URL from `getEmptyReportBaseUrl`. That method reads `SplashConfig.emptyReportUrl` from `AdConfigManager` and falls back to a built-in default when the config is null or the field is null or empty. Of these helpers, `SplashConfig` and `AdCoreUtils` belong to the adcore layer that the splash reports are being moved off.

The replacements follow the ones I'm making in the click and exposure reports. Those reports switch to `SplashUtils.getTodayDate()` for their dates and to `SplashManager.getRequestId()` for the request id, so the empty report should use the same date helper. That keeps the `channel` date consistent with the `__DATE__` the other reports send. For the query I use `QueryStringBuilder.build`. For `data` I use `QADAdxEncryDataUtils.encryDataWithRequestId(null)`, which the new request-param utilities also import. For `appversion` the qad-side source is `QAdDeviceUtils.getSdkVersion()`. I still need to confirm it yields the value the server expects under that key, since the name suggests an SDK version rather than the app's own version.

The address is the least obvious part. On the qad config side the empty-report URL has no field of its own. `AdCommonConfigModel` stores `emptyReportUrl` in the bundle's `ShareConfig.channel`, so I read `getShareConfig()` and use `channel`. The field name is unclear for what it holds, so I'll note in the comment where the value lives. I could add a dedicated accessor, but that means touching the config model, which is more than this migration needs. The fallback condition stays the same: a null config, a null `channel` or an empty `channel` all give the default.

A few edge cases need checking. The date format from `getTodayDate` must match what `AdCoreUtils.getDate` produced, or `channel` values will shift on the server side. Passing null into `encryDataWithRequestId` has to be tolerated, just as the old helper was called with a null string. `QueryStringBuilder.build` should handle the raw `HashMap` and encode values the way `buildQuery` did. In particular, `server_data` can carry arbitrary text, although `safeString` keeps it from being null. The base URL is a plain prefix with the query appended directly, so a configured address is expected to end the way the default does.

A test should pin down several things. It should check that every expected key is present in the URL and that `spa_replaced` is "1" or "0" depending on the flag. It should confirm that the configured `channel` address is used as the prefix when it is non-empty. It should also confirm that the default prefix is used when the share config is null, when `channel` is null and when it is empty. Finally, it should check that `channel` carries today's date in the same format as the click and exposure reports.